The Player class is hard to read because its names don't say what they mean. In `enterCell`, the second coordinate is called `col2` even though it is the row. The piece fetched from the level is `goi`, and the sprite returned from frame selection is `lh`. The `Piece` class has the same problem: its flags and constructor parameters have names that don't match what they represent. I want the coordinate and local names in Player to be descriptive so the movement, firing and pickup logic can be followed. Behaviour must not change at all.

`Player.enterCell(int col, int col2, boolean canFire)` takes a column and a second coordinate. It passes them straight through to `dirTo`, `inBounds`, `level.tiles[col][col2]`, `level.tileAt`, `level.removeObjectAt`, `level.sequencer.queueMove`, `super.moveTo`, and the `Tile` constructors that get pushed onto `GameMidlet.instance.game.finished` and `pending`. Every call site uses the value as the row, so `col2` is simply a misleading name. It makes the array indexing look like it uses two columns. Anyone checking whether the bounds and tile lookups are right has to stop and work that out.

The class also has two opaque locals. In the invincible branch, the object from `level.tileAt(col, row)` is called `goi`. It gets its `triggered` flag set, and it is appended to `level.pushableTiles` when `ti` lies strictly between `Tiles.tileLimit` and `Tiles.rangeLow`. Further down, the frame picked from `frames[offset + pos]` is called `lh`, and it is returned after `savedState` is set to `level.frameCount`. Both names are unclear. `piece` and `sprite` match their types and how they are used, and neither collides with another name in the same scope. The later branch already declares `currentTile`, but that lives in a different block, so there is no shadowing.

I'm doing this as a straight rename, not a restructure. The method is long, and it is tempting to split it into per-tile handlers. But the goal is readability with identical behaviour, and a rename is the one change I can check mechanically. Each occurrence of `col2` becomes `row`, and the order of arguments in every call stays the same. So `level.tiles[col][row]`, `new Tile(col, row, level.tileAt(col, row))` and the `removeObjectAt(..., col, row, false, false)` calls keep exactly the semantics they have now. The control flow, return values, fuel increment of 8, `shots`, `idols` and `spikesLeft` changes all stay as they are.

The `Piece` constructor is changing at the same time. Its fields `locked`, `hidden` and `fixed` become `background`, `wall` and `pushable`, while `hazard` stays. The parameters `l, h, f, rev` become the same four names and are assigned through `this.`. As a result, the value formerly passed as `rev` now lands in the new `pushable` field, and `hazard` receives the third argument instead. Anything in Player or elsewhere that reads `locked`, `hidden` or `fixed` will no longer compile. I need to search the project for those fields and update each reader to the field that now holds that position's value. Callers of the eight-argument constructor pass their arguments by position, so they probably compile unchanged. Still, it's worth a look at each call site to confirm the arguments line up with the new meanings.

One edge case is the unqualified names. After renaming the local to `piece`, I need to be sure it doesn't hide a field on Player or Piece with the same name. The same goes for `sprite`, which must not hide a field or a class-level reference that later code in that method relies on. The lines I'm touching don't show any such conflict, but a compile plus a quick grep will confirm it.

For testing, any existing movement scenarios should produce identical results. The checks I'd want are these:
- Entering a target, bomb or crate queues the move at the same coordinates.
- Fuel, idol, ammo and spike pickups add their dirty or pending `Tile` at the entered column and row, not transposed.
- Firing uses `dirTo` on the same cell.
- The invincible path still triggers the piece and pushes it in the same tile range.

A non-square level would catch an accidental swap of column and row.